Three problems on the game play screen. After a right answer, pressing back to dismiss the dialog and submitting the same answer again in that round adds the level points a second time. Leaving through the dialog's OK button or through the back button leaves the game screen running behind element selection. After backing out, the countdown can still pop up a "Times Up" dialog. Each answer should score once per round, and leaving should end the screen cleanly.

In the scoring path of GamePlayActivity, a correct answer calls updateScore and updateStatus only when playedStatus is false, and otherwise sets LevelScore to 0. Nothing in that branch sets playedStatus to true, so a repeat submission in the same round passes the check again and scores again. I set playedStatus=true right after the update. The test then cancels the Congratz dialog, resubmits "ox-tiger-rat-serpent-hare-dog", and expects "Level Points : 0" with the score still 10. I reuse the existing flag rather than adding a new one, because the else branch already gives the zero-score behavior I want.

The OK handler that opens Select_Element and stops the music never finishes the activity, so I add finish() there. onBackPressed deliberately skips super, so it also needs finish(). Because the countdown keeps running after that, I call timer.cancel() in onBackPressed as well. Tests should assert isFinishing() in both exit paths, then idle 30 after back and check that no "Times Up" dialog appears.